The binding classes and dialog fragments read the data binding mapper through a static field named `a` on `DataBindingUtil`. That name says nothing about what the field holds. Every call site should read it under a descriptive name, so the code that touches the mapper is readable and searchable. Behaviour must stay exactly as it is.

Each generated binding class, such as `StateEmptyListBinding`, `DialogRateBinding` and `ActivityMainBinding`, reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` at the start of `bind` and of both `inflate` overloads. The comment in `StateEmptyListBinding.bind` says the read makes sure `DataBindingUtil` is initialized. The dialog fragments (`ListDialog`, `InputDialog`, `ExitDialog`, `MessageDialog` and others) do the same in `M` before calling `ViewDataBinding.getBinding`. The local is never used afterwards, so only the read itself matters.

I'm renaming the field to `sMapper` on `DataBindingUtil`, which follows the usual static-field prefix convention. I'm updating every reader rather than adding an alias, because keeping both names would leave two fields to keep in sync. I'm not deleting the unused locals, because the read is what forces class initialization; removing it could change when the mapper gets set up. The rename must reach every caller in the project, so I'll grep for remaining `DataBindingUtil.a` references. A build that compiles is the main check. A quick test should still confirm that `bind` and `inflate` on a layout return the right binding type and that the dialogs still find their binding.